The list class that keeps items together with a cached array of their keys is hard to read. Locals have meaningless names such as ids2 and dirty2, the remove parameters are misnamed ("object" for an index, "objet" for an element), and addItem computes a simple boolean through a temporary and an if/else. I want this file to read clearly, and it has to behave exactly as it does now, because callers depend on it.

In rebuildIds the class builds a fresh int array from the keys of items. It then clears dirty and swaps the array into ids. The temporary is called ids2, and I'll call it newIds. addItem returns true when addOrGet gives back non-null and false otherwise. That is just the comparison itself, so I'll return it directly. remove(Object), removeAll and retainAll each keep the underlying collection's boolean in a local named dirty2. That name is easy to confuse with the dirty field those same methods set right after, so I'll call the local removed. For retainAll the value still means "the list changed", which is the same thing in practice.

I'm keeping every behaviour as it is. remove(int) still returns null without touching items. remove(Object) still sets dirty even when nothing was removed, which the existing comment explains. I'm not going to fix the index-based remove here. Its parameter only gets renamed to index so the signature describes what it takes. Changing what it returns would be a behaviour change, and other code might rely on the current result. That needs a separate look.

The same kind of cleanup is going into related files in this change, such as list1 in Profile.replaceSetting and the value and rational locals in PlistHandler. I need to keep any javadoc that names a renamed parameter in step with it. A test should pin down that addItem returns true whether the entry is new or already present. It should also check that remove and removeAll return the collection's result, and that lookups after a removal see rebuilt ids.